Our string helper in the common utilities package is called `StringUtils2`. The trailing digit tells readers nothing and makes the null-or-empty check look like a second, competing helper. Call sites in the scanning view model, the base activity, the API response class, the cash-back view model and other screens all use `StringUtils2.isNullOrEmpty`. The codebase should refer to this helper by the plain name `StringUtils`, and every caller should move over. Behaviour has to stay exactly the same: this is a naming cleanup, not a logic change.

The scanning view model calls `StringUtils2.isNullOrEmpty` in several places. These include the guards in `onTextRecognized` and `onQrRecognized` before a success result is posted, the checks on an extracted error type before `analytics.trackApiError` fires, and the choice of which `CodeInputException` to log. They also include the early return in `findValueMoment` when the rule id is blank, the two `getErrorType`-style helpers that pull the first error's type from an `ApiResponse`, and `stripQrPrefix`, which returns the code unchanged when no prefix is configured and returns "" when the code itself is null or empty. Every one of these treats null and empty the same way. None of them needs anything beyond that predicate.

The helper's name is the problem. `StringUtils2` implies there is some other `StringUtils` it is a variant of, and a reader has to check whether the two differ. I want the helper known as `com.evriren.pgapp.common.utilities.StringUtils`, with `isNullOrEmpty` keeping its signature and meaning. That lets every call site change only its import and qualifier.

One alternative is to keep `StringUtils2` and add a `StringUtils` that delegates to it. Another is to inline `s == null || s.isEmpty()` at each site. The delegating class leaves two names for one thing, which is the confusion I'm trying to remove. Inlining would scatter the same expression across dozens of conditions, some of which are already long, like the nested cast chain in the error-type helpers. A straight rename with a mechanical import swap keeps each condition readable and makes review trivial.

The edge cases are all about keeping semantics identical. `stripQrPrefix` depends on the null/empty check running before `code.replace`, so the order of its two guards must stay as it is. The error-type helpers rely on short-circuiting after `getErrors().isEmpty()`, and the qualifier change doesn't touch that. If `StringUtils2` has any other static methods, I need to confirm that the renamed class still provides them with the same behaviour. Before settling on the name, I should also check for a third-party `StringUtils`, such as Apache Commons, imported anywhere. A file importing both would then fail to compile or bind to the wrong class.

The rename has to happen project-wide in one go, or compilation breaks. It covers this file, `BaseActivity`, `ApiResponse`, `CashBackViewModel`, the two-factor verification fragment, and any other importer; a repository-wide search for `StringUtils2` should come back empty afterwards. Tests that import the old name, and any test class named after it, also need renaming. ProGuard or R8 keep rules that mention the class by name are worth a check too.

For tests, I'd pin down `StringUtils.isNullOrEmpty` returning true for null and "" and false for a non-empty string. I'd leave a string made only of spaces unasserted until I've checked what the current implementation returns. On the scanning side, `stripQrPrefix` needs coverage with no configured prefix, with a null code (expecting ""), and with a prefixed code like "P:AB12" becoming "AB12". The error-type helper needs coverage for a response whose first error has an empty type, which should not be reported as an error type.